The MMB hub screen still reports its analytics through the old generic `AnalyticsTracker` in the `analytics` package. The rest of the app is moving its tracking onto the project's Tealium tracker in `com.jallenex.mobile.utils`, so this screen's events would otherwise go through a different pipeline than the flight status, seat preference and notification screens. The hub's check-in button outcomes (success, the various error reasons, going offline) and the cancel check-in click should be reported through the Tealium tracker. The event names, error categories and messages sent today must stay the same.

Right now the hub fragment reports everything through `AnalyticsTracker`. When the check-in CTA is tapped it calls the static `trackError(tagButtonName, reason, content)` on each failure path. The paths are: not all passengers checked in ("All not yet checked in"), the current segment being unavailable ("Technical error"), everyone already checked in ("All check in"), and the offline callback ("Technical error" with the localized no-connection message). On the success paths it calls `trackComplete(tagButtonName)`. That covers opening the check-in page directly, launching the check-in flow after the declaration callback completes, and launching it without a declaration. Separately, action type 12 (cancel check-in) records a click with `AnalyticsTracker.getInstance().trackClick("MMB_HUB::CANCEL_CHECK_IN_BTN")` before it calls `handleCheckInAction`.

The need comes from the wider move to `TealiumTracker`. The other screens now call Tealium methods for their events: `trackScreen`, `trackEvent`, `trackAPIErrorEvent`, and the notification-specific methods. As long as this fragment calls `AnalyticsTracker`, it keeps a dependency on the old class and probably splits view-booking reporting across two backends. My plan is to swap the import to `com.jallenex.mobile.utils.TealiumTracker` and map each call to its Tealium counterpart.

Tealium splits tracking by purpose, with separate methods for notifications, API errors and so on. So I use the view-booking CTA methods, `trackViewBookingCTAError` and `trackViewBookingCTASuccess`, instead of some generic error or event call. That keeps these hub CTA events in their own category. It also keeps the same argument shape, so `tagButtonName`, the reason text and the content or localization key pass through unchanged. For the cancel check-in click I use `trackEvent2` with the same `"MMB_HUB::CANCEL_CHECK_IN_BTN"` string. That replaces an instance-based call with a static one, and I don't need a `getInstance()` handle any more. I should confirm `trackEvent2` is the right method for a plain click. Several similarly named variants exist (`trackEvent`, `trackNotificationEvent2`), and their semantics differ.

Where each call sits has to stay the same. The error call for "All not yet checked in" fires after the dialog is shown and before `return`. The success call after the declaration fires inside `onCompleted`, so it is only recorded if the user completes the declaration. The offline path still sets `mNoInternetType` and resets the entry-point counter before tracking. I don't reorder any of this, so cancelling the declaration still records nothing, as it does today. The "All check in" and segment-unavailable cases pass raw localization keys as content rather than resolved text. That is existing behaviour and I carry it over as is.

Elsewhere, the other fragments and activities that imported `analytics.AnalyticsTracker` are being moved at the same time. Once they are done I should check whether anything still references the old class. I also need to confirm that `TealiumTracker` actually exposes `trackViewBookingCTAError(String, String, String)`, `trackViewBookingCTASuccess(String)` and `trackEvent2(String)` with those signatures, or the fragment won't compile.

For tests, I'd mock or spy on the tracker and drive the hub's check-in action through each branch. Each branch should produce exactly one call with the expected button name, reason and content. The branches are: not all checked in, segment unavailable, all checked in, and offline. The two launch paths should each produce one success call, and for the declaration path that happens only once `onCompleted` fires. Action 12 should emit the cancel check-in event with the exact `"MMB_HUB::CANCEL_CHECK_IN_BTN"` name before the check-in handler runs.